The XML replay screen shows the download button (sp_rate) for every device. The download screen it opens, MaNewDownReplayActivity, only gets a file list from JSON recorders (Bn and Cn). For XML cameras and other devices the button leads to a download page that can never list anything. Replay should offer download only when the device can actually serve that day's recording files. For other devices the entry should not appear, so users are not sent to a dead end.

Right now MaReplayActivity wires up R.id.sp_rate with ViewUtil.setViewListener and leaves it visible for every device. A click opens MaNewDownReplayActivity for the current day. The problem is that this screen asks for the file list the way JSON recorders (the Bn and Cn ranges) answer. An XML camera also replays through this activity and also gets the button, but it has nothing behind it. The class comment says the same thing: download opens the day's file list, with no device condition.

The fix is to decide visibility in onCreate from the controlled device's type. I get that through MaApplication.getCtrlDevType(). I show sp_rate only when DeviceUtil.checkIsDvrJsonBn or checkIsDvrJsonCn is true, and set it to GONE otherwise. GONE is better than INVISIBLE because the space the button took should collapse. I considered DeviceUtil.checkIsNewJson, since it used to mean exactly the Cn range. Its meaning is moving to fences, with the matching comment update in SettingSysHostActivity, so it would be wrong here. Calling the Bn and Cn checks directly says what I mean. I could also read IT_DEV_TYPE from the intent. But the app-wide control type is what the download screen itself works with, so using it keeps the two consistent. I'm keeping the click listener as it is. A hidden view can't be clicked anyway. I'm also updating the class comment to say the download is for JSON recorders.

Tests should pin down three cases. An XML camera's replay must not show sp_rate. A Bn recorder must still show it, be able to download, and list the day's files. A C1 camera, added by QR code and armed from the video page, must show the button, and the download must produce a non-empty file. That shared flow belongs in helpers on DownReplayTest.